The wallet fragment's locked-balance callbacks cast `activity` to `Activity?` before handing it to the snackbar helper. The cast is redundant and draws compiler warnings. I want that noise gone, and the unused import with it, without changing how messages appear.

Both callbacks of the locked-balance request pass `activity as Activity?` to `Utitlity.getInstance().showSnackBar(...)`. One is in `onResponse`, inside its try/catch. The other is in `onFailure`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast does nothing at runtime, and the compiler flags it as useless. The only reason the `android.app.Activity` import exists is to support these casts.

I'll pass `activity` straight through and drop the import. I'm not wrapping it in `requireActivity()` or adding a null guard. That would change behaviour after the fragment detaches, and this is meant to be pure cleanup: a null `activity` reaches the helper exactly as it does today. `showSnackBar` probably accepts a nullable `Activity`, so the call should compile unchanged, though I should confirm its signature. There is nothing new to unit-test. The check is that the file builds without the warning and that success and failure messages still show as before.